The home screen tests are longer and noisier than they need to be, and they no longer read like the rest of the suite. They keep a class-level tab array used by one test, look views up by id and cast them even though the activity already holds them, write notification payloads as escaped double-quoted JSON, and use "LA/041" where the approval tests now seed "LA/41". I want these tests trimmed and brought in line with the other tests. They must still check tab and pager sync, logout success and failure, and notification routing to the same degree as today.

Today the home tests open the activity through a helper that builds an intent, adds the "notificationPayload" extra when one is given, and starts the activity. The tab test walks five tabs. For each it clicks the tab and checks that the pager follows and that the logout icon shows only on the last tab. It then moves the pager two steps ahead, modulo five, and checks the reverse direction. A static TABS array is used only there, and several locals exist only to name a value once.

Nothing here is broken. The aim is readability and consistency with the rest of the suite, which is also being tightened. The approval tests now seed codes like "LA/41" and write JSON with single quotes, so this file's "LA/041" and escaped payloads look out of place. I move the tab ids into a local array inside the one test that uses them. I fold the two-step-ahead index into the expressions. I keep the pager and logout-icon assertions in both directions so coverage does not shrink.

I would rather read the activity's own view fields than call findViewById and cast. That means home.imgLogout, home.viewPager and home.navigationView. The test already reaches home.tabPagerAdapter, so these are probably bound fields the test package can see, but I still need to confirm that each is visible. Where a lookup is a plain click on a menu id, like navigation_profile, findViewById stays. The open helper collapses to a single build call that picks the intent with or without the extra. The logout helper returns the activity, so the success test reads as one line from opening to confirming.

Single-quoted payloads are the point I need to check. The notification parsing has to accept them as it accepts double quotes. If it parses leniently, as Gson's default fromJson does, this works. If it parses strictly, the routing test will fail, and that would be the signal to keep double quotes. The expected documentCode moves to "LA/41" to match the new payload, and the masterID of 41 and documentID "LA" stay. For the leave-history case I build the year prefix once and append the day digit, which still produces the 12th and the 14th of January of the current year. That keeps the stubbed leave inside this year's history so the detail dialog can be found.

I rename the failed-logout test to say it shows why the logout failed, which describes its dialog-text check more accurately. Its body, which ends the session on the stub before confirming, stays as it is. The success test still waits for the activity to finish, checks that the login data is cleared, and checks that the next activity is LoginActivity.

The tests should keep pinning the same behaviour. Each tab click syncs the pager, each pager move syncs the selected tab, and the logout icon appears only on the profile tab. A leave-approval payload starts LeaveApprovalActivity with the three extras. Id 3 with a masterID opens the leaves tab and its history dialog. An unknown id 9 leaves the approvals tab selected. Logout clears the data and goes to login, and a failed logout keeps the user signed in.